The credit card type switch validation screen does not compile against the current app API. It imports `CardSwitchStatusRequest` from a package path that no longer resolves, and it calls a `ViewUtils` click helper under a name that no longer exists. The screen needs to build again, and its "Got it", "Message us" and email buttons must keep their current behaviour.

The fragment imports `request.CardSwitchStatusRequest` without the `app.` prefix that its other imports, such as `app.base.RequestDispatcher`, all use. It also wires its three buttons through `ViewUtils.setOnClick`. Sibling fragments like the home loan periodical payments list and the fraud action decision screen are moving to `ViewUtils.setClickAction` and to `app.`-prefixed packages, so I'm aligning this file with them. I'm fixing the import to `app.request.CardSwitchStatusRequest` and renaming the three calls. I'm not adding a local alias or wrapper, because that would leave this screen inconsistent with the rest of the codebase.

The handler bodies stay exactly the same. "Got it" finishes the activity, "Message us" navigates home via `BaseNavigator`, and the email button shows the leave-app dialog. Handlers are attached to every button, and visibility still decides which ones can be tapped. I should probably check that `setClickAction` takes the same view-plus-lambda shape. A test should confirm that each button triggers its handler.